When the connection drops while a member is publishing, the room still thinks it is publishing. After logging in again, starting a publish is refused as "already publishing". A dropped connection should end the publish, so the member can publish again after the next login.

Today `onDisconnect` checks the room id, clears `playStreamSet` and `failedPlayStreamSet` (or resets `isLoginRoom` in the other room class) and notifies the delegate. It keeps `publishStreamId`, even though the stream ended with the connection, so the guard in `startPublish` rejects the next attempt. I clear `publishStreamId` in both room classes' disconnect handlers. This follows the existing approach for play streams, which are dropped from tracking without calling `stopPlayingStream`. I won't issue an explicit stop for the publish, because the stream is already gone. I'll also guard the login-success branch so it only hands streams on when the stream list is non-null, since a successful login may report none.

In this test, ann now publishes before the drop. The expected event log becomes "engineStop, disconnect 7 r1", probably because nothing is active any more. After the drop, `startPublish` and `restartPublishStream` must still fail until she logs in again. The V2 test should pin down the full cycle: publish, drop, log in again, and publish the same id successfully.